The chat adapter still calls helpers through their old extension-style entry points: `isCurrentUser` on an author id, `dp` from the old UI package, and `formatRelative` on a date. Those helpers now have new homes and a new form elsewhere in the project, so the adapter must use the current versions. Nothing should change for users. Messages from the current user must still mirror the same way, and timestamps must still read the same.

Right now `ChatAdapter` imports `isCurrentUser` from `app.services` and calls it as an extension on `authorId`. It does this in two places: the thread-reference prompt, where a mirrored message from the current user gets an RTL layout direction, and when `isSelf` is computed for choosing the item layout. It also formats `tv_time` with a `formatRelative()` extension on `createdAt` from `app.util2`, and takes `dp` from `app.ui`. These helpers have probably been moved into an object-style current-user check, a `DateFormats` holder and a pixel helper in `app.util`. The adapter has to follow them or it will stop compiling.

I'll call `CurrentUserCheck.isCurrentUser(authorId)` and `DateFormats.formatRelative(createdAt)` directly. For `dp` I'll import `app.util.dpToPx` under the alias `dp`. That keeps every existing `dp` call site in this long file untouched and avoids churn in code I'm not otherwise changing. I could add local extension wrappers to keep the old call style, but they would duplicate the new API and hide where the logic lives, so I'll skip them. The conditions stay the same: the `mirrored &&` guard and the five-minute grouping window are left alone. One thing I still need to confirm is that `dpToPx` takes the same argument type and returns the same unit as the old `dp`, or the padding values will shift. A test should check that `isSelf` and the RTL direction still follow the current user, and that the relative time text is unchanged.